In the red-black tree's search operations (cases 3 and 4), the "Schluessel ... nicht gefunden!" message is written out twice: once for an empty tree and once for a non-empty tree where the key is missing. I'd like this duplicated not-found handling cleaned up so the message lives in one place, with no change to what the user sees.

Today cases 3 and 4 each have two branches. If wurzel is null, they print the not-found text via graphik.loescheText. Otherwise they call wurzel.suchen or wurzel.sucheAlle, and when that returns null they print the same text and also call graphik.highliteBBaumColor(wurzel.obj, 7, 4000). The message string is copied four times across the two cases, so any future change to the wording has to be made in every copy.

I'll fold each case into one condition: wurzel is null or the search returns null. Java's || short-circuits, so the search is still only called on a non-null root, exactly as before. The highlight still needs the root object, so inside the merged block I keep it behind a wurzel != null check. A single shared helper would also work, but two small conditions keep each case readable on its own. A test should pin down three situations for both operations: an empty tree gives the message and no highlight, a missing key gives the message plus the highlight on the root, and a found key gives neither.